Several test classes tweak the sample data's main.json before starting the server. Each one repeats the same read, replace and write code, with a mix of charset styles. I want one shared way for tests to apply text replacements to main.json, so that these edits stay short and consistent.

Today each test builds the file path itself and reads main.json as a String. It applies one or more String.replace calls and writes the bytes back. Some tests pass the "UTF-8" name, and others use StandardCharsets.UTF_8. RegionAndAccessTest already has a private loop over text/replacement pairs, and KioskTest chains two replaces. The pair loop fits every caller, so I'll lift it into the shared Host test helper, next to copySampleData and startServer. It will take the data folder and a varargs list of pairs, read and write with StandardCharsets.UTF_8, and declare IOException.

Replacements run in order, each on the result of the one before, which matches the chained replaces. An odd number of arguments would probably throw on the missing partner. A missing needle does nothing, just as now. Every caller then drops its now-unused Files and StandardCharsets imports. The existing tests that edit main.json serve as the check that the behaviour is unchanged.